In the bridge's file-saving code, the MediaStore Downloads branch throws java.io.IOException by its fully qualified name in two places, while the rest of the file uses imports. The code should read consistently with the file's import style, with no change in behaviour.

When saving to Downloads, the code calls contentResolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. If that returns null, it throws java.io.IOException("insert"). If openOutputStream returns null, it throws java.io.IOException("stream"). The comment says the surrounding catch then shows the failure toast. The file already imports java.io.File, so writing the fully qualified name inline is just inconsistent noise. I'll add an import for java.io.IOException next to File and use the short name at both throw sites.

This is purely cosmetic. The exception type and the "insert" and "stream" messages stay the same, so whatever the catch does with them stays the same too. The only thing to confirm is that no other IOException is imported into the file that the new import would clash with. No new test is needed. An existing check that a null insert or a null stream still reaches the failure path would cover it.